In the playlist adapter's row-building code, several local names are hard to read. The playlist entry is held in a one-letter variable `i`, which reads like a loop index. The view that shows a track's total duration is called `txtAbs`, and nothing about that name says "total time." Please rename these locals so each says what it holds. Rows must render exactly as they do now: same title, same artist/album line, same duration format, same colours. The goal is only that the next person editing this method can follow it without guessing.

The adapter's getView inflates or reuses the playlist_item layout. It fetches the PlaylistItem at the given position into a local called `i`. From it, it fills the top line with the title, or the unknown-title string when the title is null. It builds the bottom line as artist, separator, album, with placeholders for either missing part. It parses `i.duration` into milliseconds, treating a null or non-numeric value as zero through the swallowed NumberFormatException. It formats that as h:mm:ss or mm:ss and writes it into the TextView held in `txtAbs`. At the end it sets one text colour on all three text views.

The problem is readability, not behaviour. `i` is used nine times for field access on a playlist item, and in Java a reader reads `i` as an int index. That is extra confusing in a method that also has `position` and compares it with `selectedIndex`. `txtAbs` is opaque. It looks up `ViewIds.playlistItemTotalTime`, so the name should say total time. Other adapters in the project are getting the same kind of treatment, for example an abbreviated `lii` becoming a descriptive name, so this fits a wider naming cleanup.

I'll rename `i` to `item`, matching the element type and the `items` list it comes from, and `txtAbs` to `txtTotalTime`, matching the view id it resolves. I considered going further, such as pulling the artist/album building or the duration formatting into helpers. That would mix a structural change into what should be a pure rename and make it harder to review. The three nearly identical artist/album branches could be collapsed, but I'm leaving them as they are for now.

Every use has to move together, or the method won't compile. That means all field reads for title, artist, album and duration, plus the setText and final setTextColor calls on the duration view. The compiler will catch any use I miss, because the old names go away entirely. I need to make sure `item` doesn't clash with another local in getView and that nothing else in the class refers to these locals. They are method-scoped, so the rename stays inside this method.

No behaviour should change, so a test should pin down the current output rather than anything new. With a title-less item it should show the unknown-title string. With an artist but no album it should show "artist separator unknown-album." With a null duration it should show 00:00. The comment's examples should hold: 3723000 ms gives 1:02:03 and 125000 ms gives 02:05. The rendered text and colours should be identical before and after the rename.